The return presenter no longer fits the view contract and shared return flow it works with. The education dialog asks the view for a container the contract does not provide, and completing a return goes through a helper that does not match the common path. Subclasses also cannot tell whether the intercept dialog is showing. The return screens need to build and behave consistently again.

Today `completeReturn` hides `mView`, sets `getReturnSuccessLiveData()` to false, calls `returnFromResult(checkResult)` and then `onReturnComplete()`. `showEducationDialog` calls `mView.prepareContainer()` and then adds a `RideEndFreeFeeView` to `mView.getContainer()`. The view contract, `StyleContract`, exposes `getHalfScreenContainer()`, so the dialog should go there. `prepareContainer()` also has to be declared on the contract, documented as clearing and showing the half-screen area for a view the caller adds. `interceptShowing` is private, but a subclass probably needs to read or set it, so I will make it protected rather than add accessors.

For completion, I will route through `finishReturn(checkResult, false)` instead of keeping a separate `returnFromResult`. That way the end-of-return work probably shares one path with the rest of the flow. I still need to check what the boolean means in `finishReturn`, so that passing false matches what `returnFromResult` did. The documented order must hold: hide, post false, finish the return, then `onReturnComplete`. The `RideBHReturnPresenter` override changes with this and now resets the banner through `mView`. A test should pin down that call order and the false value posted, and confirm that the fee view is attached to the half-screen container.